The camera and area-selection screens talk over the event bus using bare negative numbers such as -1176 and -1177. These are scattered across senders and receivers, so a typo or clash silently breaks delivery. Each event should be identified by one shared, named definition.

In AppraisalActivity, picking an area from the adapter posts -1177 with the chosen item and finishes. Clearing the area posts -1176 with an empty string. The receivers match those same literals in their onEvent handlers. CameraActivity, CameraXActivity and CameraXHomeActivity set tvArs or tvAppraisal and tagNull, and AddQualityEventActivity reads a QualityAreaBean. Nothing ties a sender's number to a receiver's number except copying it by hand, and the meaning of each code lives only in comments.

I'll point both posts here at EventBusConsts.CAMERA_NULL and CAMERA_AREA in base_library, which every module already depends on for EventBusUtils. The receivers switch over at the same time, along with related codes like -1180, -1190 and -1191. The constants must keep the exact old values, because any code left on a literal must still match. A test should assert those values and check that selecting an area still delivers the bean to the camera screens.